The subscribe upgrade dialog binding, like the other wallet bindings, is written against a base class and helpers with unclear names: it extends `S2.E_2`, marks its variable with `@S2.c_2`, and gets its default component from `S2.m_2.i()`. It inflates and binds through `S2.E_2.g0` and `S2.E_2.o`. Nobody can tell what these are without digging, and the code does not read like ordinary Android data binding. The binding should instead be written directly against the standard AndroidX data binding library, with its current behaviour unchanged: same layout, same inflate and bind entry points, same nullable `upgradeInfo` variable.

`WalletSubscribeUpgradeDialogBinding` is an abstract binding with seventeen view fields and one variable, `mUpgradeInfo` of type `SubscribeUpgradeDialog`. The variable may be null before the dialog sets it. Today the class extends `S2.E_2` and marks `mUpgradeInfo` with `@S2.c_2`. Its three non-deprecated public entry points, `inflate(inflater)`, `inflateAttached(inflater, root, attachToRoot)` and `bind(view)`, pass `S2.m_2.i()` as the component. The deprecated overloads that take a component call `S2.E_2.g0` with `R.layout.wallet_subscribe_upgrade_dialog` and cast the result. `bind` goes through `S2.E_2.o(component, view, layout)`. Going by the arguments and the comments, these roles match `ViewDataBinding`, `@Bindable`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The opaque names hide that.

I'll switch each of these to the AndroidX name, fully qualified at the point of use, as the neighbouring bindings are doing in the same pass. `WalletBonusRewardInfoDialogBinding`, `SpecialOfferSubItemBinding` and `SpecialOfferFragmentBinding` get the same treatment. Fully qualified names keep the import block alone and make each replacement plain to a reader. Adding imports would also work, but it would make this file differ in style from its siblings.

I'm keeping the scope tight. The `@l.P_2` annotations on `root` and `component` are left as they are. So is the method split between `inflate` and `inflateAttached`, along with the `@Deprecated` markers and the casts. Only the base type, the annotation on `mUpgradeInfo`, the default component, and the inflate and bind helpers move. The argument order has to carry over exactly. `inflateInternal` takes inflater, layout id, root, attachToRoot, component, just as `g0` did. `bind` takes component, view, layout id, just as `o` did. Getting either order wrong would compile in places, because `component` is a plain `Object`, yet fail at runtime. The deprecated `inflate(inflater, component)` must keep passing `null` and `false` for root and attach.

Elsewhere, the generated Impl subclass of this binding probably overrides base-class methods under the old short names. If so, it has to move to the `ViewDataBinding` method names in the same pass, or it will no longer override anything. Callers that reach `mUpgradeInfo` or generated setters need a look too. Every other binding still on `S2.E_2` has to move as well, so that the library is not mixed with the old base.

A test should inflate the layout through both `inflate(inflater)` and `inflateAttached` with a parent. It should check that the result is an instance of this type, that the view fields are non-null, and that `mUpgradeInfo` starts as null. It should also call `bind` on the inflated root and get back an equivalent binding. `bind` on a view that is not the root of `wallet_subscribe_upgrade_dialog` should fail rather than return a wrong binding.